The sponsorship page opens but stays empty. Nothing loads the user's sponsorship, so the sponsor code, the share link and the rewards for the selected network never appear. The page should load this data once the selected network is known and show it. If the backend answers with an error, the page should report that error in the usual way instead of staying silently blank.

Right now the sponsorship destination only renders the scaffold, and its state stays the empty SponsorshipState. No view model backs the page. Providing one means it has to be reachable through the same class-keyed flag map that this FeatureFlags createFlags method fills, which currently has 86 entries. The count appears in two places here: the Preconditions.checkSize value and the MapBuilder capacity. The comment asks that both stay in step with the number of put calls, so adding the app.map.result.ViewController key means raising both to 87.

I add it under the same class name that the Hilt view-model map in ServiceModule uses. That map also grows to 87 entries and gets provider id 86, which ProviderSwitch resolves by building the controller with a ServiceHub. I am not setting up a separate factory, because that would skip the lookup every other page depends on. A test should get the controller through getHiltViewModelMap, run the load once the selected network is set, and check the sponsor code, the currency and both rewards. It should also check that when the network is missing, the failure appears in reportedErrors and the state stays without a success value.